The app cannot show the details of a single staff member. Only the family accounts user screen is wired up. We want a staff detail screen that loads one staff member, identified by staff ID and site ID, from the studio server. This lets users view staff information in the app.

Today the Koin app module registers only the StudioServer singleton and the UserViewModel, which also gets a SharedPreferences named "users". So nothing can yet provide a staff lookup or a staff detail view model. The new GetStaff interactor takes the StudioServer, and its suspend invoke(staffId, siteId) calls server.staff(siteId, staffId). Note that the argument order flips there. The StaffDetailViewModel needs GetStaff injected.

I register GetStaff as a factory rather than a single. It holds no state beyond the shared server, so a fresh instance is cheap, and the server itself stays a singleton. The view model gets a viewModel definition so it follows the lifecycle, just like UserViewModel. The staff view model and its screen still need checking for how they pass the IDs.

A Koin module check test should confirm that both definitions resolve. A unit test on GetStaff should confirm that it forwards siteId and staffId in the right order to server.staff.